The chart code compares and sets screen orientation using bare integers. The parameter dialog checks `getRequestedOrientation() == 1` to choose the scroll panel height, and the chart views call `setRequestedOrientation(0)` to force landscape on the first touch. Someone reading these lines has to already know what 0 and 1 mean in Android's orientation scheme, and a wrong value would be easy to miss. I want these orientation checks and requests to say plainly which orientation they mean. Behaviour should stay exactly the same.

In the parameter dialog, the height of the `pnl_param_scroll` ScrollView is set in three places. Each one casts the context to Activity and compares `getRequestedOrientation()` with the literal 1. When it matches, the first two places use a height of `(rowHeightUnit + 1) * 7` dp, and the third uses 70% of the screen height. Any other value takes the other branch. The literal 1 is Android's portrait request value, and 0 is landscape. The chart views that go with this dialog call `setRequestedOrientation(0)` when they lock orientation on touch. So the numbers are correct but give no hint of what they mean.

I'll replace each literal with the matching `ActivityInfo` constant. That is `SCREEN_ORIENTATION_PORTRAIT` for the three comparisons here and `SCREEN_ORIENTATION_LANDSCAPE` for the lock calls in LineChartView and TickChartView. Each file that uses them gets the `android.content.pm.ActivityInfo` import. I'm using the framework constants instead of a local constant because the framework already defines these names and everyone recognises them. These are compile-time constants with the same values, so the compiled behaviour does not change.

One edge case stays as it is. `getRequestedOrientation()` returns the requested orientation, not the current one. It can be unspecified, sensor, or reverse portrait, and all of those fall into the landscape-sized branch. Fixing that would change behaviour, which is outside this task. Any other places that still use raw orientation numbers probably need a look too. A test would only need to confirm that the portrait request still picks the smaller panel height and that the first touch on a chart still requests landscape.